After the video chat screen is recreated, for example on rotation, the control, status and quality overlays stop responding and publisher events are no longer delivered. Backgrounding the call should also reliably start the service that clears the call notification.

In onCreate, the fragment fields are only set inside the branch that builds the fragments and commits them with commitAllowingStateLoss. That branch is probably taken only on a first launch. On recreation the fragment manager restores the fragments into their containers, but mSubscriberFragment, mPublisherFragment, mPublisherStatusFragment, mSubscriberQualityFragment and videoChatListener stay null. Any later callback that touches them fails. Building new fragments again would stack duplicates on top of the restored ones, so I look them up with findFragmentById on their containers instead: fragment_sub_container, fragment_pub_container, fragment_pub_status_container and fragment_sub_quality_container. Then I point videoChatListener at the publisher fragment, as the first-launch path presumably does. This lookup has to happen before the session connects, since its callbacks write into these fragments.

In the notification path, startService is given notificationIntent. That intent is probably meant for the notification itself, not for ClearNotificationService. I start the service with an explicit intent for that class instead, matching the bindService call just above it.

A test should rotate during a call and check that the four fields are non-null and are the restored instances. It should also check that going to the background starts ClearNotificationService.